The shared UI widgets have been reorganised: some components moved packages, and the collapsing toolbar, header layout, pill button and generic error screen now take renamed parameters. The hub screen (HubNameCard, NtbHubContent, NtbHubScreen) still uses the old imports and argument names, so it no longer builds against the updated components. The screen should compile against the current widget APIs and behave exactly as before. That means the same toolbar title and subtitle, the same back, close and retry wiring, the same card styling, and the same analytics labels, so the hub keeps working while the rest of the app moves over.

The hub file wires its UI through several shared pieces. `HubNameCard` uses `ButtonPill` with `btnEmphasis = ButtonEmphasis.SECONDARY`. `NtbHubContent` builds an `NtbCollapsingToolbar` using `screenName`, `showCloseButton`, `title`, `toolBarTitleSubText`, `onCloseButtonClick`, `onBackButtonClick`, `collapsedTitle` (drawn with `ntbCollapsingToolbarTitle`) and `content`. Its cards use the app's own `shadow(shadowAppearance = …)`. `NtbHubScreen` falls back to `GenericErrorScreen` with `onPrimaryAction` and `onRetry`. `ButtonPill`, `Divider`, `Text` and `shadow` are imported from `app.ui` packages. The sibling screens are moving to one toolbar vocabulary: `navigationTitle`, `subtitle`, `accessibilityLabel`, `onBackClick`, `onCloseClick`, `collapsingTop`, `bodyContent`, and `NtbHeaderLayout` with `alpha`. This file is out of step with that.

I'll keep the change to a mechanical rename, not a restructure, so the behaviour can't drift. `ButtonPill` now comes from `designsystem.compose`, `Divider` from `designsystem`, `Text` from material3, and `shadow` from `androidx.compose.ui.draw`. In the toolbar, `screenName` becomes `accessibilityLabel`, `title` becomes `navigationTitle`, and `toolBarTitleSubText` becomes `subtitle`. The close and back handlers become `onCloseClick` and `onBackClick`, still bound to `onSecondaryAction` and `onPrimaryAction`. The collapsing header becomes `collapsingTop`, rendering `NtbHeaderLayout` with the collapse progress passed as `alpha`, and the list moves under `bodyContent`. `GenericErrorScreen` keeps passing `onSecondaryAction` and `onRetry`, now under `onPrimaryClick` and `onSecondaryClick`.

Two spots need a closer look. First, `showCloseButton = uiState.showButton` becomes `isEnabled`. I should confirm in the toolbar that `isEnabled` still governs the close action in the same way, rather than, say, a primary button's enabled state. Second, the Compose `shadow` takes a `Dp` elevation. `AppTheme.shadow.card()` probably needs to yield a `Dp` there, and otherwise the card's look changes. The card's click label, lower-cased with `Locale`, stays as it is.

A test should confirm several things. The back and close icons invoke `onPrimaryAction` and `onSecondaryAction` respectively. The error screen's retry path calls `onRetry` and its primary action calls `onSecondaryAction`. The header shows `headerTitle`/`headerSubtitle` and fades as the toolbar collapses. The name card still reports its lower-cased label.